The settings screen tests cover the goal-alert switch and a playlist's settings page, but they leave two user paths unchecked. The first is hiding an advertiser under Advertisers and then bringing it back with the Ads section's "Show hidden advertisers again". The second is About's Check for Updates, which should offer a newer version when the update manifest names one and should close the offer when Later is pressed. Both paths touch stored preferences or the network. They need coverage so that a regression in either shows up before users hit it.

The settings test class currently starts MainActivity with onboarding marked FINISHED and reaches settings through the helper settingsIn(controller). It then exercises the sports goal-alert switch and a playlist's settings page, including rename, auto refresh, hidden adult groups and the double-press Remove. Nothing in it reaches the Advertisers list, the Ads section or About. As a result, the hidden-advertiser preference and the update check run with no test behind them.

For advertisers, I follow the path a user takes. I open "Advertisers" and click "Prism: On" to switch that advertiser off, then confirm through PrismPreferences, taken from controller.get().getViewModel().app.prefs(), that getHiddenAdvertisers() holds exactly one entry. Next I open "Ads", click "Show hidden advertisers again" and expect the set to be empty. I check the preference itself rather than the on-screen label, because the stored set is what persists and what other screens read. A label can be right while the store is wrong. When a click fails I print texts(view) in the assertion message, which makes a missing label easy to spot.

For updates, I don't want to reach the real network. Instead I use DataTesting.serve to put a manifest at /version.json on 127.0.0.1 and point the prism.updateManifestUrl system property at it. The versionCode is the container's current updates().getVersionCode() plus one, so the offer stays newer no matter how the build's own version changes. I also fill in versionName "9.9", an apk name and a 64-character sha256 of zeros, so the manifest probably parses the way a real one would. The download itself is not exercised; the test stops at the offer. I click "Check for Updates", run the loop for 1000 ms to leave room for the fetch, stop the server, and expect "Prism 9.9 is ready". Pressing "Later" must then make that text disappear. Stopping the server before the assertions keeps the port from leaking if one of them fails.

Both tests set prism.sportsFeedUrl to an unreachable port on 127.0.0.1. That way home's sports loading fails fast and never touches the network, the same way the existing tests and the new home-screen search test do it. The file's header comment needs to describe the two new behaviours as well.

The edge cases that matter are these. The hidden set must hold exactly one entry after a single switch-off, not more. Restoring must empty it completely. The update offer must depend on the served versionCode being strictly greater than the installed one. Later must dismiss the offer instead of leaving it on screen.